The pinless-entry bottom sheet still reaches its shared helpers (event logging and the commercial-society check) through DoorUtilities. Other UI code in the app is moving onto AppUtils. This sheet should move too, so that helper access is consistent across screens. Its behaviour must not change: the same "beacon"/"beacon_message" event is logged, and commercial societies still get the same swapped texts.

Today PinLessMessageSheet imports DoorUtilities for two things. Its companion show function calls DoorUtilities.getInstance().logEvent("beacon", "beacon_message") right after fragment.show, so the event fires before the sheet is actually on screen. When the view is set up, it calls the static DoorUtilities.isCurrentSocietyCommercial() to decide whether to replace tv_item_1, tv_item_2 and the pinless message with the reception, entry/exit gates and commercial wording. The sibling fragments for scanning and success, the guards directory and the call log and guard list adapters are all being moved to AppUtils in the same sweep. Leaving this sheet on the old class would keep an inconsistent dependency.

The move is mechanical. I swap the import and the two call sites, keeping the instance form for logEvent and the static form for isCurrentSocietyCommercial. I don't add a wrapper or keep both imports, because nothing else in this file uses DoorUtilities. I still need to confirm that AppUtils offers both members with the same signatures and semantics. A test should check that the logged event name and category are unchanged, and that a commercial society still gets the three swapped strings while other societies keep the layout defaults.